The two-screen wallpaper adapter no longer builds against the project's current libraries. It still calls helper classes and method names that are unclear and have gone away. Its ad-callback method also no longer matches the name the ad loader's listener now uses, so the "set wallpaper" action after an ad never fires.

Setting a pair also gives the user only a brief toast and no lasting sign that work is in progress. The relaunch intent to the splash screen keeps only its last flag instead of all three.

I want the adapter compiling on standard Glide, AndroidX and the relocated app packages, with a visible progress indicator while the pair is applied and a correct relaunch intent.

Right now the adapter implements `AdLoader.AdActionListener` with an `onAdAction(int)` method. It imports `AdLoader` from an `ads` package, and constants and helpers from `common`, `compat` and `imaging`. It inflates rows through `w0_2.b(...)` and drives Glide through one-letter methods such as `j`, `D` and `y`, with casts to `RequestBuilder` on both thumbnail loads. I can't tell what those short names were meant to be. The classes the sibling adapters now use are `app.ads.AdLoader` and `app.wallpaper.AppConstants`, and `WallpaperAdapter` now overrides `openScreen(int)`. So this class has to follow or it breaks both compilation and the ad callback contract. When request id 13 comes back from the ad, the adapter should load the lock-screen image as a bitmap and pass it to `WallpaperSetCallback`.

Most of the work is mapping each odd call to its plain equivalent. Row inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. `ColorResolver.getColor` becomes `ContextCompat.getColor`. The thumbnail loads become `load(...).placeholder(R.color.placeholder)`. I'm reading the old `GlideRequestOptions.defaultOptions()` as a crossfade, so I'll use `transition(DrawableTransitionOptions.withCrossFade())`. `request.y(target, request)` turns into `request.into(target)`. That only works if `WallpaperSetCallback` is a real `CustomTarget<Bitmap>`, and I'm converting it alongside this class, including its own second load into `WallpaperFallbackCallback`. The thumbnail base URL moves to `AppConstants.wallpaperDoubleThumbUrl`. I should confirm that constant actually points at the double-wallpaper thumbnails and not some other path.

I could keep a thin helper class of my own for colours or options, but that just recreates indirection no one understands. The standard AndroidX and Glide calls are clearer and line up with what `CategoryAdapter` and `WallpaperAdapter` are switching to.

There's a real bug in the relaunch path. It builds the `SplashActivity` intent with three successive `setFlags` calls, so only the last value, 536870912, survives. The first flag stays as `setFlags(67108864)`, and the other two become `addFlags`, so all three take effect together.

For user feedback, the toast alone fades while two wallpapers are being downloaded and applied one after the other. I'll keep the toast and also show a cancellable, indeterminate `ProgressDialog` reading "Wallpaper Applying...". I'll hold it in a public field so the callback chain can reach it. The home-screen step, probably `WallpaperFallbackCallback`, has to dismiss it, and I still need to check that it does so on both success and failure. Otherwise the dialog lingers until the user cancels it. `ProgressDialog` is deprecated, but it fits the existing code with no new layout. The `(FragmentActivity)` cast on `context` stays, so this adapter must still only be built from a FragmentActivity.

For tests, I want to check that `openScreen(13)` shows the dialog and starts a bitmap load into `WallpaperSetCallback`, and that any other id does nothing. The relaunch intent should carry all three flags combined, plus the action "main". A bind should place the placeholder and request `wallpaperDoubleThumbUrl` plus each image name for both image views. It's also worth confirming that the ad loader actually calls `openScreen` on this adapter after the rename.